Tapping "重新支付" (pay again) on a failed payment result opens a page that only lists the order number and pay id, with a "去支付" button that says no payment method is available. The user cannot actually retry the payment. Paying again should open the real cashier page for that order, showing the amount still owed and the same channels as the first payment.

CommonPaymentFragment is a standalone stub today. It renders the order and pay numbers, its button only shows a "no channel" message, and getPaymentResultIfPaid always returns null. Rather than wiring channels into that stub, I'll make it a subclass of DefaultPaymentFragment and pass the order vo under the "P_PAYMENT_ORDER_VO" key. The cashier then loads the order by its id and offers the first payment's channels. For that load to work, the result page needs a usable order id. So PaymentCmbWebActivity sets orderID from the main order id. The bank-card path carries the sub-order id through PaymentParamVo from PaymentMainActivity into the PaymentOrderVo that BankCardPaymentActivity builds.

The tests should pin down the new behaviour. After "重新支付", CommonPaymentActivity shows "¥6299", and in the cashier flow also "银联支付". Picking a channel there, which still fails in the test setup, lands on a failed PayResultActivity with the order still unpaid. Backing out reaches OldWapTempActivity, and backing out again leaves no second result page in the stack.